The Darai network handler and the related block, block entity and JEI category code hold a value in a temporary local for one line, then only pass it on or type-check it. That adds noise and, in this file, pulls in imports used for nothing else. Tidy these spots so the code reads more directly, with no change in behaviour.

In the DaraiCollectPayload handler, the work queued on the server thread stores context.player() in a Player local just to test whether it is a ServerPlayer. Further down, it stores level().getBlockEntity(pos) in a BlockEntity local just to pattern-match it to DaraiBlockEntity. Both locals exist only for the instanceof that follows. Pattern matching can take the call expression directly, so I fold each call into its instanceof. That also leaves the Player and BlockEntity imports unused, and I drop them. The order of checks stays exactly as it is: the ServerPlayer guard, the distSqr(pos) > 64 range check, the BlockList.DARAI state check, then the block entity match before markRecoveryInteraction.

The same pattern shows up elsewhere, and I clean those too. In DaraiBlock, several getBlockEntity locals appear in useItemOn, attack, useWithoutItem and the remove path. There is a temporary copy in DaraiBlockEntity's insert, and a Minecraft instance held only to read font in both recipe categories. In DaraiBlock, I need to check whether BlockEntity is still imported and used after the change. Each call is still evaluated once, so behaviour is unchanged. The existing tests for collect and interaction should pass as they are; no new test is needed.